The switchable action-bar screen base still reads its toolbar through the old getter-style accessor, while the shared toolbar contract is moving to a property that subclasses override. It also relies on a fragment-specific tinting helper and on several calls with unclear names for the action bar title and the selectable background. The screen should compile against the updated toolbar contract and read plainly: title, drop-down indicator and toolbar background should behave exactly as they do now. The drop-down title logic should also be reachable from outside the class so it can be checked on its own.

Right now SwitchActionBarFragment gets its toolbar through getToolbar() in two places. One is initToolbar, which installs the toolbar and lets the current action's view set up the action bar. The other is the block that gives the toolbar a selectable background and a click listener whenever the action count is not exactly one. The title is set through actionBar.s(...) and read back through actionBar.f(); those names are unclear. When there is more than one action, the current title gets a drop-down indicator span appended; otherwise the title becomes null. The background drawable comes from an unclearly named t0.a_2.getDrawable, and the indicator drawable comes from getTintedDrawableForFragment.

The subclasses that change alongside this one, such as the employee profile, problem, filters, issuing order, confirm delivery and return task details fragments, now declare override val toolbar instead of overriding getToolbar(). So this base class has to switch to reading this.toolbar, or it stops compiling against ToolbarFragment. While I'm in here, I'll replace the opaque calls with what they stand for. s and f are the action bar's setTitle and title. The background lookup is AppCompatResources.getDrawable on the resolved selectableItemBackground resource id. The tinting should go through the general getTintedDrawable extension with the same drawable id and ColorSource.AttrColor. I'll keep the behaviour identical and only make it readable, rather than restructuring initToolbar. The fragment-specific helper probably just forwarded to the context-based one, but I should confirm that its tint result matches before relying on it.

Some edge cases need to carry over. The toolbar can be null before the view exists or after it is destroyed; both call sites already handle that with a nullable local and toolbar?.let. initToolbar returns early when the activity isn't an AppCompatActivity. appendDropDownSpan returns null for a null title and returns the sequence unchanged if the indicator is already present, so repeated initToolbar calls don't stack indicators. The !! on the background drawable stays as is. I'm dropping private from appendDropDownSpan, probably so that guard can be tested directly. Every other subclass of this base that still overrides getToolbar() needs the same conversion, and I still need to check those.

A test should pin down a few things. With more than one action, the title gains exactly one indicator even after initToolbar runs twice. A null title stays null. With one or zero actions the title is set to null. The selectable background and click listener are applied only when the action count is not exactly one. Calling appendDropDownSpan directly on an already-decorated sequence should return it unchanged.